The property-details screens still call the shared offers composable through its old listener-based parameters and the old ActionInvoker package. That call no longer matches the component's current API. The offers section, with or without the "see all" link, should compile again and keep its map/info, action-button, open-viewing and see-all behaviour. It should keep the same vertical padding as well.

Today OnlineOffersWithShowAllContent pads the offers by currentDimensions().contentPadding. It then calls OffersViewWithOptionalLink with offersState, mapListener, offersActions, openViewingListener, modifier and seeAllLinkState, and it imports ActionInvoker from b5. The shared component now takes state, infoIconAction, buttonAction, learnMoreAction and seeAllState instead, and ActionInvoker has probably moved to app.ui.callbacks2. So this call and its sibling call sites need to follow. The component no longer accepts raw listener references. I'll wrap the view holder in PropertyDetailsOffersAction with a distinguishing code: 1 for the info icon, which was the map fragment listener, and 2 for learn-more, which was the open-viewings listener. I could add per-call lambdas, but the sibling variant without show-all and the mortgage summary use the same action object, so I'll stay consistent with them. offersActions passes straight through as buttonAction.

The padding dimension also seems to be renamed, so contentPadding becomes M16. I need to confirm that M16 holds the same value, so the vertical spacing doesn't shift. A test should check that each action code routes to the right view-holder behaviour, and that the see-all link still appears when its state is present.